The string helper class has no way to join a list or array of strings with a separator, or to reverse an array. Code that needs this would have to repeat the same loops itself. Shared helpers for both are wanted so callers get consistent behaviour.

Today StringUtils holds only static text helpers such as escape and toDebugString, behind a private constructor. I want joining to live in one place. The list form returns an empty string for a null list. Otherwise it converts the list to a String[] and delegates to the array form, so there is only one loop. That cast assumes the list holds strings; any other element type fails during the conversion. The array form builds the result in a StringBuffer and adds the separator only once the buffer is non-empty. That means leading empty items do not produce separators. A test should pin down the null list, an empty list, a single item, normal joining, and that leading-empty case.

For reversing, I insert each element at index 0 of an ArrayList and then call toArray with the original array. Because the sizes match, the reversed elements are written into the caller's array and that same array is returned. A test should check the returned order and whether the input array is changed. The file needs imports for ArrayList and List. I still need to look at which callers should switch to these helpers.